In the remote-tracking status computation, the local holding the first matching remote branch ref is called `refRef`. The name is unclear and hard to follow. It should get a name that says what it holds, the remote ref the branch is compared against. Behavior must not change.

The status logic builds candidate refs of the form "remote/branch" for each remote in repo.remotes order. It takes the first one for which remoteBranchExists is true and passes it to countAgainst to get behind and ahead counts. That value is stored in a local named `refRef`. The doubled name tells a reader nothing, and it sits right next to `candidates` and `counts`, which are clear. I'm renaming it to `remoteRef`, which matches both the comment above ("the first one that has a same-named branch wins") and its role as a remote-tracking ref. Something like `upstream` would be misleading, since this is a same-named-branch heuristic and not the configured upstream.

The variable is local and used only in the next line. Renaming it there is the whole job, and nothing outside the function has to change. The null handling through let, the counts.first/second mapping to behind/ahead, and the hasUpstream flag all stay as they are. No new test is needed, though existing status tests should still pass unchanged.